The paged sorted vector gives wrong results in several places. indexOf reports positions off by one and, when the element is absent, returns a number based on the total count instead of -1. Splitting a page with an odd number of elements drops one element. Inserting into an empty vector, or reading after a mid-page insert, can misbehave. The range copy accepts an end index equal to size even though the end is inclusive. Trimming storage can leave the last-used-page marker past the end of the array. These should all behave correctly so callers get consistent contents and indices.

Going through the class, indexOf seeds count at -1 and falls through to return count, so a missing element yields the sum of page sizes minus one rather than -1. The found branch probably adds the in-page offset to count, so starting at -1 also makes found indices one too low. I'll start count at 0 and return -1 after the loop. The page split sizes dest from src.size() but copies only size/2 elements from the midpoint and then sets dest.endIdx from the already-halved src.endIdx. For an odd count that loses the last element. The copy length needs to be size - size/2, and dest.endIdx has to be set to that before src.endIdx is reduced, since src.size() changes once endIdx moves.

The range copy allocates toIndex - fromIndex + 1 slots, so toIndex is inclusive; toIndex == size must throw, which means the check becomes >=. In insertElementAt, an empty vector should go straight to addElement, because the page-locating branches probably assume at least one page has data. I'll also return right after addElement so no later logic runs. After a mid-page insert, size grows and elements shift, so any cached read position is stale; resetting readActive to -1 makes the next read locate its page again, the same way insertActive is already cleared in that path. When storage is trimmed to last + 1 pages, lastUsedPage can point past the new array, and indexOf loops up to it, so I clamp it to last.

Tests should cover indexOf for the first element (0), an element on a later page, and a missing one (-1). Also split a full page of odd size and confirm every element survives in order. Check that the range copy rejects toIndex equal to size. Insert into an empty vector. Read an element, insert before it mid-page, and read again. Trim, then call indexOf.